The remembered composable-lambda factory is reached through several different names across the codebase: composableLambda, create, rememberInstance, rememberLambda, b and c. That makes call sites hard to read and hard to search. Every call site, this screen's two included, should use the one canonical name, remember, so the code reads the same everywhere.

In PollingScreenContent, two call sites build content lambdas through ComposableLambdas.composableLambda, passing a fixed key, the composer and a new PollingScreenContent with kind 0 or 1. One is the sheet content handed to com.bumptech.glide.c_2.l. The other is the body of ScaffoldHelpers.InAppNotification. The other call sites reach the same factory under different names, and they are all moving to ComposableLambdas.remember. I want this file to match, so I only swap the method name. The keys (-246136616, 1217612191), the composer argument, the lambda instances and the trailing flags stay exactly as they are. Changing a key would make the composer treat the group as new and drop its remembered state.

The rename only holds if remember takes the same key, composer and lambda arguments and returns the same lambda type, so I still need to check its signature. I also need to find any remaining callers of the old names in the project before retiring them. A compile plus one sheet-and-notification UI test should confirm that both kinds still render from the same activity controller.